The launcher screen's view binding calls unclear helpers, `c_2.c` from a `butterknife.b` package, instead of the real ButterKnife utilities. This probably blocks the build against the actual library. Binding the splash container and the beian number text view should use ButterKnife's public API, so the launcher compiles and works like the other screens.

`LauncherActivity_ViewBinding` finds `mSplashContainer` as a `FrameLayout` and `beian_numb` as a `TextView`. It does this through `c_2.c(view, id, description, class)` imported from `butterknife.b`. That name is unclear, and it is probably not something the ButterKnife artifact provides, so the class likely fails to compile. The call shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the source view, the id, a field description and the expected type. It fails with a clear message when the view is missing or has the wrong type. I switch the import and both calls to it, keeping the ids and field descriptions as they are.

The feedback screen's binding has the same kind of calls and gets the matching fix. That means `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick` in place of `b.a`. Other bindings in the project probably use the same names and still need a look. A check should confirm the launcher inflates and both fields come back non-null with the right types.